Work-status queries build their result rows as a generic WorkItem, while the rest of the work code expects the specific row type for work info queries. Rows built from the cursor should be typed correctly, so that callers get the fields they rely on without unsafe casting.

In the query function inside DispatchFunction1, each row is read from the statement: id, state, output, the delay and interval durations, constraints, attempt count, backoff settings, last enqueue time, period count, generation, next schedule, stop reason, prerequisites, and the tag list fetched from the tags map. All of these go into a WorkItem, which is added to the result list. WorkItem looks like a catch-all type used in several places. The builder elsewhere also returns one, which is then passed to enqueueUniqueWork. The role meant here is clearly the work-info row type nested in WorkSpec.

The smallest correct fix keeps the constructor arguments and their order and only changes the type to WorkSpec.WorkInfoPojo, importing WorkSpec. I assume its constructor takes the same seventeen arguments in this order, and I still need to check that. I am not adding a conversion step afterward, because that would leave the wrong type in the list. The caller that builds the unique-work request moves to OneTimeWorkRequest in the same way. A test should run the query over rows with tags and prerequisites and confirm each element is a WorkInfoPojo with every field mapped, tagList included.